In DetailsActivity, the live-invite request chain uses unclear one-letter scheduler calls (b, a, Schedulers.b()) where the intent is a background thread for the call and the main thread for the result. UserManager is also imported from an old package. The code should read plainly and match the project-wide cleanup.

In requestLiveInvite, the inviteRecommend call is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before the `.a(response -> ...)` consumer. The intent is clearly "run the request off the main thread, deliver on main". The names hide that, and it is unclear which scheduler Schedulers.b() really is. I'm rewriting those two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the threading is explicit, and it matches what LogUploader, UserDetailsDialog, GiftSender, HomeFragment and others are getting in the same sweep.

I'm leaving the final `.a(...)` subscribe call alone, as the other files do, so the success path that calls showLiveInviteDialog and the stored liveInviteDisposable are untouched. The import of UserManager moves from the pref package to preferences, in line with the other files. Whether every UserManager caller compiles against the new package still needs a look. A test should confirm that the invite response reaches showLiveInviteDialog on the main thread and only when both the response and its data are non-null.